The flash effect in CodeViewPanel is hard to follow because its state fields have names that describe something else. The flag that says a flash is running is called "printing". The flash colour is called "fillColor", and the reverse-direction flag is called "fillBackground". Separately, the value behind setForcedState is stored in a field named "override". Anyone reading the paint path can easily think it is about printing or general background fills. Please rename these fields so they say what they are, without changing any behaviour. The flash animation and the forced-state handling must work exactly as they do now.

Today startFlash records the start time and stores the colour in fillColor. It sets printing to true, stores the reverse argument in fillBackground, and then marks the panel for rendering. paintFlash works out the elapsed time. If the time is within 750 ms, it mirrors the elapsed value when fillBackground is set. It then calls fillFade with fillColor, and it clears printing once nothing was painted. The canvas paint routine uses printing to decide whether to call paintFlash and repaint. After the flash ends, it reads fillBackground and fillColor to fill the whole area solid. The logic holds together, but the names hide it. "printing" looks like a print-job flag, and "fillBackground" sounds like a general setting, when it is really "this flash runs in reverse." In the same way, resolveFlag reads a field called override that only the constructor and setForcedState ever write.

I will rename printing to flashing, fillColor to flashColor, fillBackground to flashReversed and override to forcedState. Each new name matches the API that drives it: startFlash, paintFlash and setForcedState. I considered leaving the old names and adding comments, or wrapping the fields in accessors. Comments drift over time, and accessors add indirection for private state that is only used inside this class and its inner canvas class. Renaming at the declaration costs the least and is the clearest fix.

The one thing to watch is that flashing is public, as printing was. Other code might read CodeViewPanel.printing directly. I still need to search the project for outside references before I rename it. If any exist, they have to be updated in the same step, or the build will break. The remaining fields are private, so their uses are limited to this file. That covers the constructor initialisation, resolveFlag, startFlash, paintFlash, setForcedState and the inner paint method that reaches them through CodeViewPanel.this. Every use has to move together, and no stray reference to an old name can be left behind.

There is one behaviour I must keep exactly, even though it looks odd. After a reversed flash finishes, the paint routine keeps filling the whole area with the flash colour, because flashReversed is never cleared. The new name makes that easier to see, but changing it is out of scope. The initial values also stay the same: flashing false, flashColor null, flashReversed false, and forcedState null.

A test should call startFlash with a colour and reverse set to false. It should check that flashing is true right away and becomes false once paintFlash returns false after the 750 ms window. A second case should use reverse set to true and check that the solid fill in the flash colour still appears after the fade. Finally, setForcedState should still make resolveFlag return the forced value instead of the default.